The order list fragments call the presenter's loadData with bare numbers, 70004 for the first lazy load and 70001 for pull-to-refresh. Nobody can tell from the call site which load is which. Each call site should read as "first load" or "refresh", so the two cannot be mixed up.

Right now MyOrderListFragment calls presenter.init() and then loadData(70004) in lazyLoad. It does this once the fragment is visible, prepared, and has a RecyclerView with no adapter yet. onRefresh calls loadData(70001). MyOrderListLocalFragment does the same with the same two numbers. Its comment even spells the values out, which shows how opaque they are. I want named constants on MyOrderListPresenter, LOAD_FIRST and LOAD_REFRESH, that the fragments reference. Putting them on the presenter makes sense because the presenter is what interprets the codes. Local constants in each fragment would let the two copies drift apart.

The constants must keep exactly 70004 and 70001, so that whatever the presenter switches on behaves the same. It may also be worth checking whether the presenter's own branching still uses the bare numbers, and moving it onto the constants too. The comment in the local fragment needs rewording so it does not go stale. A test should confirm that lazyLoad passes LOAD_FIRST and onRefresh passes LOAD_REFRESH in both fragments.